In the month view, a day's icon sits above the cell text at the bitmap's own size, so it crowds the small cell. It should sit beside the text, scaled to the cell width. The day-edit dialog should also show the chosen icon and hatching as pictures rather than file names.

Right now _dayimages puts the entry's icon in the top compound-drawable slot via setCompoundDrawablesWithIntrinsicBounds, so the bitmap keeps its intrinsic size. On a small month cell that pushes the text around. I'll build the BitmapDrawable myself, give it bounds of a third of _cellwidth on each side, and pass it as the right drawable with setCompoundDrawables. The intrinsic-bounds variant would ignore any size I set, which is why I use the plain call. The doc comment changes from "above" to "beside". Hatching stays as the background, unchanged.

In the day editor, the icon and hatching buttons show the file name, or "-" when none is set. A small helper will clear the text and set the asset as the button background only when the file is non-empty, so an empty value keeps "-". While in the day editor I'm also re-spacing the OK and Cancel widths. DayViewTest currently asserts that compound drawable index 1 is non-null. It must check index 2, the right slot.